On the other-product category screen, tapping a category does nothing useful. A category with no subcategories should become the search's category. A category with subcategories should open or close under its row, and tapping a subcategory should search under its parent. Today the browse-then-search flow is broken.

The mode-2 constructor of ProductListAdapter takes a selectionMode flag, a DispatchLambda callback and a CarBrandModelDispatcher listener. Those are generic types, and the car-brand one fits poorly for category rows. The fragment also calls the adapter with named arguments (showEditAction, onEdit, onDetails) that do not match this constructor. I am giving the constructor typed lambdas instead. The callback receives one OtherProductCategoryItem for a parent row. The listener receives the parent and the child for a subcategory row. selectionMode becomes the last parameter, and the constructor names those types by their full com.tm.rentedex.otherProduct path. Because the fragment passes named arguments, parameter order does not matter to it.

The callback and listener fields are probably still typed with the old dispatcher types, so I need to check them and the view holder calls that invoke them. In the fragment I add render(state), which wraps each item as Parent with its expanded flag. I also add handlers. A leaf category applies the search. A category with children toggles its id in expandedIds. A subcategory applies the search with the parent id, the child id and the child name. Tests should check the toggle going open and then closed, and the criteria that each kind of tap produces.